ContainerEqTemplate has two silent faults. Row-loading errors are swallowed, which leaves an object half-filled with no sign that anything went wrong. Calling setDatabaseName more than once also stacks prefixes, giving names like "B.A.CONTAINER_EQ_TEMPLATE". Loading failures should surface, and each call should set exactly one database qualifier.

The loader reads columns from the result set by position through mapColNameToId, and everything sits inside a catch of Exception with an empty body. An SQLException or any other failure partway through therefore returns normally, and the caller gets an object where some fields are set and others keep old values. I'll rethrow it wrapped in RuntimeException. That keeps the method signature unchanged, so callers need no new checked exception. The absent-column behaviour must not change: when pos is 0 the field is still skipped, and SQL NULL still becomes null. Callers that silently relied on the swallowing probably deserve a look.

setDatabaseName prepends dbName to the static table_name, so repeated calls pile up qualifiers. I'll strip everything up to the last dot and then prefix the new name. That makes the method idempotent and lets a second call replace the database instead of nesting it. If there is no dot, lastIndexOf returns -1 and the substring starts at 0, so the bare name stays intact. table_name is still static, so the change still applies to every instance. The doc comment needs the stacking example removed.

Tests should check that calling "A" then "B" yields "B.CONTAINER_EQ_TEMPLATE", and that a failing ResultSet throws rather than returning quietly.